After following someone from the add-attention screen, the already-open "my follows" screen can only be brought up to date by opening it again. Pulling that screen down should refresh it in place. The pull should reload the people I follow and the plan list together, so the new follow appears without leaving the screen. The existing test only proves that a freshly opened screen shows the follow. It should instead prove that pulling down on the open screen brings in the new follow and also asks the server for the plans again.

Right now `followingFromAddAttentionShowsInMyAttention` sets up a `MyAttentionActivity` called `mine`, follows someone from the add-attention list, and then builds a second `MyAttentionActivity` to check its recycler view. That only shows that a new screen loads current data. It says nothing about the screen the user already has open. I want the check to run on `mine` itself, through the `ama_refreshLayout` pull gesture. After the pull, `myList` should hold one row whose username is "Coach Wang".

I'd rather drive the pull with real touch events than call a refresh listener or set a refreshing flag directly. A synthesized gesture exercises whatever refresh layout the screen uses, including its threshold and release handling. Shortcutting it could pass even if the gesture never actually fires a reload. The helper sends ACTION_DOWN at y=10 in the horizontal middle of the layout, then ACTION_MOVE every 50 pixels from 60 to 960, then ACTION_UP at 1000. It then idles the main looper for two seconds so the release animation and the refresh callback can run. This relies on the layout already having a width after `setup()`. If the width were zero, x would be zero, which is still probably acceptable. The event times are derived from `SystemClock.uptimeMillis()`, so the gesture looks plausible.

The reload has to cover the plans as well as the follows. The activity's refresh handling probably needs a look to be sure it requests both. To pin that down, I clear `server.requests` just before pulling. That way the assertion on `server.request("get_plan_list_info")` can only pass if the pull triggered that request, and not the initial load. The follow-count wait stays a `waitUntil`, because the reload completes off the main thread.